Robolectric tests share one JVM, and the local broadcast manager keeps a single instance across them. Receivers registered by screens that earlier tests left open stay registered, so a broadcast sent in a later test also reaches those old screens. Each test's fresh start should begin with no receivers left over from earlier tests, so that tests stay independent.

In TestSupport, freshServer already resets JVM-wide state before each test. It makes answers run on the main looper and turns DebouncingOnClickListener's static enabled flag back on through reflection. LocalBroadcastManager is not reset. Its getInstance caches one instance in a static field, mInstance. Activities that earlier tests never destroyed still hold registrations there. A later broadcast, such as a new-order push, is delivered to stale activities as well as the current one. That can cause side effects and flaky assertions.

Tracking and unregistering every receiver is not workable, because the tests do not own those registrations. I follow the pattern that clicksEnabled uses and add a noEarlierReceivers step. It clears mInstance by reflection, so the next getInstance builds a clean manager. A ReflectiveOperationException becomes an AssertionError, the same as in clicksEnabled, so a library update that renames the field fails loudly. I need the androidx LocalBroadcastManager import. A test should show that a broadcast after a fresh start reaches only the screens that test opened.